In the filename-hashing helper, the variable named `hashedFileName` holds the raw timestamp-plus-name string before any hashing happens. The name misleads readers, especially in the fallback path where that unhashed string becomes the result. Rename it so the name says what the value is, with no change in behaviour.

The helper splits the filename at its last dot and keeps the extension. It then builds a string from `System.currentTimeMillis()` plus the base name, or plus the whole filename when there is no dot. That string goes to an MD5 digest, is turned into hex, and gets the extension added back. If MD5 is not available, the string is used as is and cut to 64 characters, with the extension added only when it was that long. Through all of this the variable is called `hashedFileName`, but it is the input to the hash, never its output. A reader of the `NoSuchAlgorithmException` branch could easily think the value there was already hashed.

I'll rename it to `nameToHash` in every place it is used: the declaration, both assignments, the `getBytes()` call and the fallback. I'm not touching the logic or the fallback behaviour. Because it is a local rename, no caller changes. A test for the result's form, the 32-character hex name plus the extension, should still pass unchanged.